The sign screens wire up their comments list and reply bar every time the activity starts, not once when the layout is ready. Returning to a screen rebinds the views and can duplicate the comment setup. The binding should happen once, as soon as the screen's layout is set, and should still target the screen's block and sign, section 0.

Right now AbstractHoroActivity overrides onStart. After calling super.onStart, it looks up the scroll view, the CommentsView and the ReplyView by id and binds them to the block and sign. onStart fires on every return to the foreground, so the lookups and bindings run again each time. The comment adapter and reply wiring probably get reattached repeatedly. The work belongs to the point where the layout is set, because that is when the ids first resolve.

BaseActivity seems to provide an initialize hook that runs once the content view is set. That hook still needs confirming in the other files. I'll override initialize, call super.initialize first, and move the body there unchanged. Subclasses that relied on onStart ordering need a check. A test should start, stop and restart a sign screen and confirm the comments bind only once, with section 0 for the right block and sign.